On the SSD order detail screen, the goods description rows always appear expanded when the list is built. This happens even when the view model's first-load state says the list should start collapsed. The initial visible list should follow that state, so the screen opens in the expected expanded or collapsed form.

Right now, for each option I create a header row of type 604, one row of type 605 per optionCount, and a bottom row of type 616. Every one of these goes into both `data` (the visible list) and `itemsDescription`. So the list always starts expanded, and `vm.firstLoad` is ignored at this point. That is why it doesn't match the expanded or collapsed state the rest of the screen expects.

The smallest fix is to keep filling `itemsDescription` unconditionally. The toggle probably uses it to expand and collapse later. Only the three adds to `data` should be guarded on `vm.firstLoad`. I'll update the comment to say this.

I still need to check the expand/collapse toggle. It probably inserts or removes `itemsDescription` from `data`. If so, starting collapsed must not lead to double inserts or wrong positions, so the toggle's idea of the current state has to match `vm.firstLoad`.

A test should build the adapter with firstLoad true and with firstLoad false. It should check that `data` holds the description rows only in the true case, and that `itemsDescription` is complete in both.